The table controller interface exposes a table's identifier through a method called getScore(), and callers such as the hall fragment pass its result as the "TableID" intent extra. The name suggests a score, not an id, which misleads readers. The identifier should be exposed under a name that says it is the table id, with behaviour unchanged.

Today PlayerController declares getScore(): Int, and GameTableModel implements it by returning id. So every "score" used in the hall fragment's random-table and selected-table intents, in the comparators, adapters, presenters and click handlers is really the table id. GameTableModel already has a tableId property that returns the same id. I will turn that property into the interface member and drop getScore(), so there is one accessor instead of two names for the same value. Keeping a deprecated getScore() alongside would only keep the confusion alive.

In this fragment, the three places that put "TableID" into the intent switch to tableId. The extra name and the SiteType and TableType extras stay the same. The other callers move with it: the sort comparator, the pager and site adapters, the activity's random pick, the view model and presenter filters, the hall adapter and the quick-change list. A test should check that the "TableID" extra equals the chosen table's id, and that ordering and index lookups are unchanged.